The adapters use generated binding classes with opaque, numbered names such as MicroClassBinding2, ImageTextBinding7 and ProfileBinding3. These names say nothing about which layout they bind. We want each binding type named after its layout, so readers can find the layout behind an adapter without searching.

In MicroClassListAdapter, onBindViewHolder casts mHolder.getBinding() to MicroClassBinding2 and sets BR.data to the MicroClass model. The same pattern repeats across the other adapters: FAQMainAdapterV2, HomeBGCAdapter, SearchCustomerAdapter and more. The numbered suffixes suggest one base name reused across several layouts, which is probably why the types are hard to trace. I plan to switch each adapter to the default name derived from its layout file: ItemMicroClassBinding, ItemFaqMain1Binding, ItemSearchCustomerBinding and so on. I prefer that to inventing a better custom name, because the default keeps the type and the layout file in step without extra upkeep.

Each layout probably has to drop or rename its custom binding class declaration so the new type is generated. Any other code still referencing the old names needs a look, because a leftover reference breaks the build. Bind logic, BR variables and view field accesses stay the same, since only the type name changes. A clean build is the main check, and each list should still show its items as before.